The API repository dependency is referenced everywhere by the opaque type name `a_2`, including in the elements repository factory. It should be referred to by a readable, meaningful type name so that the wiring code can be understood and maintained.

ElementsRepositoryFactory.create takes a `Provider<a_2>` for the API repository and imports `com.stripe.android.networking.a_2`. The parameter name `apiRepository` is the only hint at what that type is. The same name runs through ElementsLoader, ElementsRepository, ElementsLoaderFactory, WebLinkActivityContractFactory, ConfirmationInterceptorFactory, CustomerSourceFactory, LinkConfigSourceFactory and the Injector's `apiRepository` field. The Injector also carries other unclear names, such as `h_2`, `j_2` and `m_2`, which become PaymentLauncher, PaymentLauncherFactory and LinkStore.

I am renaming the type to `ApiRepository` in the networking package. This file then needs only its import and the provider's type argument changed. A local alias or wrapper would leave the name unclear in every other consumer, so I am not using one. Every reference has to move together, or compilation breaks. I still need to search for any remaining users of `a_2`. Nothing changes in behaviour, so a clean compile plus the existing factory and injection tests covers this.